Several shared callback classes in the app supply ExoPlayer with extractors, but they do so through an unclear local interface with single-letter methods returning an unclear array type. They are not recognizable as ExoPlayer extractor factories, and their intent is hard to read. They should implement ExoPlayer's standard extractors-factory contract directly, with the usual method names and extractor types, so that they can be passed wherever ExoPlayer expects one and behave exactly as before.

Right now g_2 implements e5.CertificateFactory. Its d(Uri, Map) method ignores both arguments and delegates to g(), which builds a fresh one-element e5.h_2 array holding a new j5.d_2(0). That comes out the same for every mode. The name CertificateFactory says nothing about extractors, and the method names d and g are opaque. The sibling classes have the same shape: one f_2 switches on mode in a() to pick an extractor, and another f_2 builds one from a Format in c() and implements e5.l_2. What they all really provide is ExoPlayer's ExtractorsFactory, with a no-arg createExtractors() and an overload taking Uri and Map.

I plan to swap the interface for ExtractorsFactory. I will rename d to createExtractors(Uri, Map) and make g the @Override createExtractors(), and the array type becomes Extractor. I could keep g() as a helper and add the interface methods as thin wrappers. I'd rather not, because that leaves two names for one operation. Making the no-arg method the real override also lets the compiler check the contract. The behaviour stays the same. Each call still returns a new array, and uri and map are still ignored.

For this to compile, j5.d_2 and the other extractor classes have to be assignable to Extractor, which probably means e5.h_2 corresponds to it. I still need to check that. Any callers of the old g(), a(), c() or d names need updating, along with the other f_2 classes changing alongside. A test should confirm that createExtractors() returns a single j5.d_2, that the Uri and Map overload gives an equivalent result, and that two calls never share an element.